The link-routing tests check that `WebNavigator.handleNavigation` sends tel and mailto links to the right place. Nothing checks what happens to an ordinary external web link, which should open in the app's own mini browser with the page address passed along. The tel-link dialer test here also overlaps with the new mini-browser test suite, which is meant to own tel-link coverage. Wanted: this test class covers external web links opening the mini browser, and it no longer holds the tel check.

Right now `LinkRoutingTest` routes URLs through the app's `UrlResolver` and then through `WebNavigator.INSTANCE.handleNavigation`, with a null view and the test activity. One test marks the SIM ready through the TelephonyManager shadow, routes "tel:555-0100", and checks for an ACTION_DIAL intent carrying that URI. The mailto test unwraps a chooser and checks for ACTION_SENDTO with the mail address. No test checks the common case of an https link that is not handled in place.

The mini browser now has its own Robolectric suite, `MiniBrowserActivityTest`, with an injector-backed Application. The tel-link case should move there so it is covered in one place. I'm dropping the tel test from this file along with its now-unused Context and TelephonyManager imports. I'm also updating the class Javadoc so a reader can find where tel links are tested. The tel test probably still needs porting into the new suite, and I need to confirm that's done rather than assume it.

In place of the tel test I'm adding a test that routes "https://news.example/story" with a null view. It takes the next started activity and pins two things: the component class name is `com.yahoo.onesearch.minibrowser.MiniBrowserActivity`, and the "url" string extra equals the original address. That extra key matches the one `MiniBrowserActivityTest.open` uses to launch the browser, so the two tests together cover both ends of the handoff. I'm checking the class name as a string rather than a class reference, which probably keeps this test from pulling in the mini browser's injected dependencies. One edge case: the view is null. If the external branch touches the view before starting the activity, this test will fail, and the navigator needs a look there.